The analytics helpers reach the shared application context through `RootApp.appContext`. Other callers across the app use `RootApp.context` for the same thing. The analytics reporting methods should use the same application-context accessor as the rest of the codebase, so the project compiles against one consistent `RootApp` API and events keep reaching MobclickAgent.

Every reporting method in Analytics builds a parameter map and passes it to `MobclickAgent.onEvent` with `RootApp.appContext`. This covers `reportEvent` and the one-, two- and three-parameter variants. Elsewhere, Prefs, ClipboardReader and StoragePaths are settling on `RootApp.context`, and the earlier short names like `RootApp.c` and `RootApp.a` are going away in favour of `context` and `getResString`. If `appContext` stops being the accessor on RootApp, these four calls probably break the build. The least invasive fix is to point each call at `RootApp.context`. Keeping an `appContext` alias would leave two names for the same context.

Nothing else in the methods changes. The common params, the caller keys overriding common keys such as "dev_id", and the stray `kv.toString()` calls all stay as they are. Any remaining users of `appContext` in other classes still need a search. A test should check that each reporting variant forwards the event name and the merged map through the shared context without throwing once RootApp has been initialised.